The dynamic post details screen no longer lines up with the reworked helper classes and beans around it. The tasks it launches for loading a post, liking, reporting and loading user info, its touch and image click listeners, the comment adapter's paging call, and the fields it reads from attachments and circles all go by other names now, so the activity does not build. It needs to work against the current helpers so that opening a post, sizing a single picture, showing circle labels, paging comments, liking and reporting keep behaving as before.

Today the activity wires itself to a set of companion classes by name. loadPost starts a LoadPostTask, likePost a LikePostTask, reportPost a ReportTask, and loadUserInfo a LoadUserInfoTask. initOperateView and the report view setup attach OperateViewTouchListener and ReportViewTouchListener, and the single image view gets an ImageClickListener. When a page of comments arrives, it calls commentAdapter.setHasMore(page.hasMore). For a post with one attachment, it reads metaWidth and metaHeight from the UploadTask to size the image, and showComeFrom picks "教" or "学" from circle.role.

Those names no longer match the helpers and beans the project now uses, so the fix is to point each call at its current counterpart and keep the surrounding logic unchanged. The tasks become LoadPostDetailTask, PraiseTask, ReportPostTask and LoadUserTotalTask. The listeners become BottomBarTouchListener for the operate view, TopBarTouchListener for the report view, and AttachmentClickListener for the single image. The adapter's paging flag is set through setShowLastActions with the same page.hasMore value. I am keeping each constructor call the same shape, passing this plus the same post, postId, type or reason, so each one still needs checking against the constructor it now targets.

Two renames touch data rather than helpers. In showComeFrom, the teacher test now compares circle.circleType with ROLE_TEACHER, and I am updating the method's doc comment to name that field as the one that must be non-null. I should check that circleType carries the same "T" value that role did, otherwise every public and private circle label silently falls back to "学". For the single picture, w and h come from the UploadTask's uploadedBytes and totalBytes. Before relying on that, I need to confirm those fields actually hold the pixel width and height for attachments of a fetched post. If they hold zero, Math.min(w, h) is zero, minImageSize divided by it gives infinity, and the scaled size is meaningless. That path deserves a look, even though the comparison against minImageSize itself stays the same.

setActionIcon goes from private to package-private. The likely reason is that one of the out-of-class helpers, probably the like task, now updates the action icon and its colour itself once the request returns. Its contract does not change. Callers must still pass one of the four ACTION_ constants, because the default branch leaves the drawable null before setBounds is called. I am also adding an unusedList field next to linkList. Nothing in the activity reads it, and its purpose is unclear, so I am leaving it untouched rather than inventing a use for it.

Everything else around these call sites stays as it is. showLoadingDialog still runs before loading, liking and reporting. The single versus grid visibility switch is unchanged, and so is the publicFlag choice between the two format strings. The other helper classes are being reshaped at the same time, so I need to check that each renamed class exists with a matching constructor and reaches back into the activity only through members that are visible to it.

A test should open a post with a single image attachment and check that the image view ends up at least minImageSize on its shorter side. It should check that a circle with role type "T" shows "教" under both the public and private formats, and that any other type shows "学". It should check that a comments page with hasMore true turns on the adapter's trailing load-more state, and that liking and reporting each start exactly one request with the loading dialog showing. Tapping the single image should still open the viewer through the click listener.